The application class no longer offers what the rest of the app expects from it. Other code calls `XApplication.getInstance()` and expects to be able to ask how many of the app's activities are alive, and to see or record which outside activities, such as the VPN consent dialog, have been put in front of the app. It also wants to set a foreground listener and record the limit-ad-tracking value. The logging import points at a package that is moving. Callers should build and run against the application class again.

Right now the companion object holds `instance` only as a `lateinit var`. Kotlin callers such as NodeHelper write `XApplication.getInstance()`, which does not resolve to a function there. `ActivityTracker` logs `onActivityCreated` and `onActivityDestroyed` but keeps no count. The class has `setListener` but no `setForegroundListener`, and it has no field for the limit-ad-tracking value. Logging uses `a_2` imported from `ph`. Since loggers are being consolidated under `logging`, I import `logging.Logger as a_2` so the existing `a_2.g(...).a(...)` calls stay untouched. I still need to check that `logging.Logger` really exposes `g` and `a` with those shapes.

For `getInstance()` in the companion I add a plain function that returns `instance`. The JVM getter that Kotlin generates for `instance` already has the signature `getInstance()`, so the new function would clash with it. I rename the new function's JVM name to `requireInstance`. That keeps Kotlin call sites reading naturally without renaming the property. `setForegroundListener` simply delegates to `setListener`, so there is one place that stores the listener.

For the activity count I increment in `onActivityCreated` and decrement in `onActivityDestroyed`. Both callbacks run on the main thread, so a plain `Int` is enough. The count only means something if the tracker is registered before any activity is created, which I should confirm in `onCreate`. `getSkippedActivities` returns the live mutable set because whoever launches the outside activity is expected to add to it. `limitAdTracking` is only stored for now.

A test should create and destroy activities and check that the count returns to zero. It should also check that `getInstance()` returns the same object as `instance`, and that `setForegroundListener` sets the listener that `setListener` would.